The home screen crashes or fails when the backend returns less than it expects. If the notice query comes back empty, reading its first item fails. If the news, real-time or futures requests return fewer items than the number the home screen shows, those lists throw instead of rendering. The home screen should be robust to short or empty replies. It should leave the notice as it is when there is none, and show whatever items did arrive, up to the usual count for each list.

Today the notice callback checks only that e is null before calling list.get(0). An empty result from the notice query therefore throws an index error. The three ViseHttp success callbacks slice response.data with fixed bounds. The news list uses subList(0, 3), the real-time list uses subList(0, 2), and the futures grid uses subList(0, 3). Each assumes the server returned at least that many items. The existing comments even state these preconditions, but nothing enforces them. A short reply throws inside onSuccess, and the section never fills.

For the notice, I add a size check beside the error check. An empty result then behaves like an error and leaves tv_notice untouched. For the lists, I clamp the upper bound with Math.min against response.data.size(). This keeps the slice from index 0 and shows at most the usual count. An empty reply yields an empty sublist and an empty adapter. I considered wrapping the calls in try/catch or skipping setNewData when the list is short, but either would hide partial data the user could still see. Clamping is the smallest change, and it matches how the market news screen is being made to take short replies. I rewrite the precondition comments so they describe the new behavior. Whether response.data can itself be null still needs a look, because these changes don't guard against that.

A test should feed each callback an empty list, a list shorter than the limit, and a list longer than it. The adapters should receive zero items, all items, and exactly three (or two for the real-time list) respectively. The notice should keep its text when the query returns no rows.